The list adapter and view models have been moved off getter-style methods onto Kotlin properties. The adapter now exposes `lists` instead of `getLists()`, and the count LiveData is now named `Count`. This activity still calls the old names, so it no longer compiles. Update it to the new API, and keep its loading, empty-view and count behaviour exactly as it is.

In this activity, the load-state observer handles code 2 by calling `viewModel.adapter.getLists()`. It treats a null list as size 0 and shows either the content view or the empty view. Separately, it observes `viewModel.count` to fill `tvAllNumber` using `exit_all_have`. The adapter base class now has a `lists` property, and the view model now exposes its count LiveData as `Count`. Neither old name resolves any more. Sibling screens such as FansActivity, EmblemWallActivity and StoreProductsFragment are moving the same way.

The fix is a name swap. I'll use `adapter.lists?.size ?: 0 > 0` and `viewModel.Count.observe(this)`. The capitalised `Count` is odd, but it is what the view model declares, and matching it is better than adding an alias. The null-list fallback stays as it is, so an empty or null list still shows the empty view. A check should confirm that a loaded list of zero items shows the empty status and that the count text still updates.